The in-app APK updater misreports downloads. It tells the UI the download succeeded before the file has been written. It says nothing when writing fails or when there is no external storage directory. It can divide by zero in the progress callback if the server sends no content length. Also, the first call to cancel the update notification does not cancel it. I want success reported only once the APK is fully on disk and failure reported whenever the write goes wrong. Progress should not crash on a missing length, and cancelling the notification should always work.

Right now `onSuccess` sends message 102 (download success) first and only then gets the external files directory, opens the sink and writes the body. So the UI may try to install a file that is incomplete or missing. If `getExternalFilesDir("apk")` returns null, the method simply returns and no message goes out. The catch block only prints the stack trace, so a failed write still leaves the earlier 102 in place. I'll move the 102 to after `writeAll` plus an explicit `flush()`, so the bytes are pushed out before anyone is told it's done. I'll send 103 (download failure) both on the null-directory path and in the catch. The chmod runs through `ProcessBuilder.start()` and never waits. I'll wait for it and destroy the process, so the permission change finishes before install and the process doesn't linger.

The progress lambda computes `bytesRead * 100 / contentLength`. When the length is unknown it is probably -1 or 0. With 0 that is a long division by zero, and with -1 the percentage is nonsense. Skipping the update when `contentLength <= 0` is the simplest guard. An indeterminate progress bar would also work, but it would need changes to the notification code, which I'd rather not touch.

In `cancelNotification`, when `notificationManager` is null the else branch only fetches the manager and never calls `cancel(2)`, so the notification stays. I'll fetch the manager first when it's null and the activity exists, then cancel whenever the manager is non-null.

A test should check four things. 102 should arrive only after the file exists with the full length. 103 should fire when the directory is null or when the write throws. A zero length should not throw. A first call to `cancelNotification` with a null manager should cancel id 2.